The loan overview screen sets up its pie-chart entries list with an unclear divider helper named `l_2`, passed only a context. The same helper appears in several screens. It should be replaced with the standard vertical list divider so the code is readable and matches the other screens as they are cleaned up.

In the loan overview fragment, the pie entries RecyclerView gets a LinearLayoutManager and then has `androidx.recyclerview.widget.l_2(...)` attached through the `g(...)` call, built from the application context. It is unclear what `l_2` is. Nothing says its orientation, but it is used the same way in the charts, lending, receipt and note screens, and those are moving to DividerItemDecoration with VERTICAL. That matches the vertical LinearLayoutManager here, so I'll use the same thing with the same application context.

I'll import DividerItemDecoration rather than write the fully qualified name, to match the other screens. I'll leave the `g(...)` call as it is. The charts fragment uses addItemDecoration, and `g` is probably the same call, but renaming it isn't needed for this change and I'd want to check it first. To verify, the project should compile and the pie entries list should show one divider between rows. It's worth checking that the divider drawable resolves from the application context under both themes.